The four-step sequence the tests use to explore a cell or attack a cell from the main screen is copied by hand into BattleTest, SaveTest and MapTest. The copies have already drifted in what they wait for after SELECT. Each action should be defined once and shared by every test, so changing it means editing a single place.

Today every test repeats the same steps. It opens row 0,1, chooses option 0 to explore (waiting for sub() == 4) or option 1 to attack (waiting for sub() == 9), moves unitX/unitY to the target, and presses SELECT. The wait after SELECT differs between copies. BattleTest's findAndAttack and its army setup wait for sub() >= 20 after an attack. MapTest's private attack waits for state() == 23 || sub() == 20. Since MapTest already has private explore and attack helpers, I move them up into HeadlessGame as package-private methods, delete MapTest's copies, and call them from BattleTest and SaveTest.

The shared attack has to serve every caller. MapTest expects it to end on a message (state 23), and BattleTest expects the battle, which may already be past sub 20 when checked. So I combine the two conditions as state() == 23 || sub() >= 20. For MapTest this loosens == 20 to >= 20. For BattleTest it adds the message case, which should be harmless there because a battle is expected. The tests should still pass unchanged, with findAndAttack now just explore, waitState, endDay, attack.